In ProxyAdjust, the reflective Adjust setup keeps the created config object in a local called paramObj. The name says nothing about what the object is, so the setup is harder to follow. It should carry a name that says it is the Adjust configuration. Behaviour must stay exactly the same. This matches the wider effort to replace generic param/local names across the codebase.

Right now ProxyAdjust builds an AdjustConfig through reflection. It calls adjustConfigConstructor with context, app_key and the production environment string, and stores the result in paramObj. It then passes that object to setLogLevel, and later hands it to the static onCreate call, which runs before onResume. paramObj reads like a leftover method-parameter name and hides that this is the config that onCreate takes. I'm renaming it to adjustConfig. That lines up with the adjustConfigClass and adjustConfigConstructor locals around it, and with the same kind of cleanup in the listeners, PatchTask and MemoryUtils.

The rename is purely local. The variable appears three times: where it is created, in the setLogLevel invoke, and in the onCreate invoke. All three have to change together. No field, signature or reflective string lookup uses the name, so nothing outside the method is affected. The call order, the arguments and the exception handling stay as they are. There is no new behaviour to test. The existing flow still needs to compile, and setLogLevel and onCreate must still receive the same instance.